The friend-distance widgets write the distance number twice for values of 1000 and up: first as metres, then again as kilometres. Each widget view should set the number once, already in the right unit, while keeping the text the user sees unchanged.

Right now, when `dis` is above 50, `BindFriendSmallView` writes `(int) dis` into `tv_widget_distance`. For 1000 and up it then writes again with `(int) (dis / 1000)` inside the else branch. The final text is correct, but every `setTextViewText` adds another action to the `RemoteViews`, so the first write is wasted work. The same pattern appears in the 9005 and 9006 activities and in both adapters. Its meaning also only holds if the overwrite comes second; in the 9005 2x2 activity the overwrite already comes after the label is set. I want one write that picks the unit from the same `< 1000` test the label uses. The branch stays in place, but only for the unit string.

Behaviour must stay the same, and a test should pin that down. At 50 or below nothing is set. 320.7 gives "320" with `unit_m`, and 999.9 gives "999" metres. Exactly 1000 gives "1" with `unit_km`, and 1999 also truncates to "1". The change touches all six places together so they don't drift apart, and the comment in `MyWidgetSmallAdapter` needs rewording to drop the mention of the later rewrite.